Date helpers are split between two DateUtil classes: the one under util.time and the one directly under util. Callers that compare dates depend on the util.time one and its getMaxDate. We want these callers, including the formula date processors, to use the util-package DateUtil so there is a single date utility to maintain.

This processor walks each RowData, takes the date from findValueDateInRow for the given sheet and yearPeriod, and keeps the later of that value and the running result. It does this through getMaxDate on com.epam.sono.business.util.time.DateUtil. I am moving callers to com.epam.sono.business.util.DateUtil. In that class the equivalent method is named getMoreDate, so here I change the import and swap getMaxDate for getMoreDate. The loop itself stays as it is. Keeping a thin wrapper in util.time would leave two entry points in place, which is what we want to get rid of.

Rows can return null, and those are already skipped. The running result, though, probably starts out null, so I need to confirm that getMoreDate handles a null argument the same way getMaxDate did. The other callers move together with this one: FormulaPageMaxDateProcessor, HelpServiceImpl, VatUtil, and the files that only change imports. A test should check that the latest date across the rows is returned, and that the first non-null value survives when the result starts null.